The base activity and fragment classes now name their hooks differently: the method that inflates a screen's view binding, the field that holds the binding, and the fragment's data-loading hook all have new names. The reward screen fragment still overrides and reads the old names, so it no longer matches its base class and the module does not compile. Bring the reward fragment in line with the base class's current hooks and binding field. Nothing should change in behaviour: the detail back button, banner image, title, tabs, share and history actions must work exactly as they do now.

Right now the reward fragment extends BaseFragment with FragmentRewardBinding and overrides getViewBinding(ViewGroup) to inflate its layout and loadData() to start the reward request. Everything that touches views goes through a field called viewBinding: navBack, rewardImage, navTitle, viewpager, tabs, navShare and navHistory. The base fragment has moved to createBinding for inflation, initData2 for the data hook and binding for the field, and sibling screens like RecommendFragment, TheyActivity and GroupMemberActivity are being moved the same way. With @Override on the old method names this class stops compiling, and if the overrides were dropped instead the base would never inflate this layout or trigger the load.

The fix is a straight rename inside this class: override createBinding(ViewGroup) with the same FragmentRewardBinding.inflate call, rename loadData to initData2 leaving its body untouched, and replace each viewBinding reference with binding. I could leave compatibility shims in the base class instead, but every caller is being moved at once, so keeping two names would only invite drift. initData2 is an unclear name, but it is what the base now expects, so I match it rather than inventing a local alias.

The logic around these hooks must not move. The reward selection still asks for a specific reward only when the id is positive and otherwise falls back to the recommended one. The back button is still made visible only when inDetail is true, and it still finishes RewardDetailActivity through its static INS with the null check. The tab titles stay paired with the fragment array by index. The share link still carries the reward id and the user id. One thing I need to check is whether the base class assigns binding before initData2 runs, since the success path reads binding right away. I also want to grep the rest of this class for any other viewBinding use, and for any caller that invokes loadData directly, which would also need the new name.

A test should pin down that the fragment compiles against the new base and, in an instrumented run, that the detail mode shows navBack while the non-detail mode keeps it hidden. It should also check that the title and the three tabs fill in once the reward loads, and that the share and history buttons still have click listeners.